CircleImageView has three related problems. Switching the shape type (for example to circle) calls requestLayout but leaves the drawing geometry stale until the view size actually changes. Changing the border width computes the circle radius from the old border rect before that rect is rebuilt. Setting a drawable with no intrinsic size, such as a colour drawable, crashes when it is converted to a bitmap. The view should redraw correctly right after a type change, use the correct radius after a border change, and accept size-less drawables.

Three separate defects. In the type setter, the method only calls requestLayout after assigning this.type. If the width and height stay the same, onSizeChanged probably never runs again, so whatever geometry it computes stays tuned to the old type. I'll call onSizeChanged directly with the current width and height as both new and old values. That reuses the existing recalculation path and avoids copying its logic. I still need to check that onSizeChanged behaves correctly when called before layout, when the size is 0.

In the border width setter, circleRadius is computed from borderRect before borderRect.set(computeSquareRect()) rebuilds it. The old comment admits this only goes wrong when the size has changed, but that is exactly when it matters. I'll move the radius calculation to just after the rect is rebuilt and before the half-width inset. The formula stays the same, subtracting borderWidth from the un-inset square, so the result matches what the rest of the code expects.

In the drawable-to-bitmap conversion, getIntrinsicWidth and getIntrinsicHeight return -1 or 0 for colour drawables. Bitmap.createBitmap then throws. When either dimension is not positive, I'll fall back to the view's own width or height, clamped to at least 1 because the view may not be measured yet. BitmapDrawable keeps its early return. Tests should cover three things: setting a ColorDrawable does not throw, before and after layout; the radius after a border width change reflects the current size; toggling the type at a fixed size updates the drawn shape without a resize.